The enterprise-image screen and the archives screen keep eight per-category counts in fields called nums1 through nums8. Nothing in those names says which category each one holds. The numbering also does not follow the order in which the counts are filled: the dishonest-debtor count is the fourth field but is written last. This makes it easy to wire a click handler to the wrong count, so that the wrong entry opens or stays inert. Each count should be named after its category in both fragments. What users see must not change.

In QiYeXingXiangNewFragment, setNums receives one count record at a time and stores its raw maxcount into one of eight string fields. The tax-arrears branch writes nums1, administrative penalties writes nums2, and so on. The click handler in onViewClicked then checks the matching field. It opens the list only when the value is neither empty nor "0", and it sets selectTitle just before calling skipFragment. ArchivesFragment declares the same eight fields and uses the same guard, written as an early return. The pairing works today, but only because each read and each write agree on a bare number.

That agreement is fragile. In setNums the dishonest-debtor branch, which the comment ties to the type "8" TitleEntity, is the last one and writes nums4. Black list writes nums8 just before it. Anyone reading the code has to trust the trailing Chinese comments to know that nums4 means 失信 and nums8 means 黑名单. A future edit could easily swap two numbers, and nothing would fail to compile. The fix I want is to make each name say its category, so that a mismatch between a click case and a setNums branch is visible on sight.

For the new names I'm reusing the abbreviations the fragment already uses for its TitleEntity locals: qsgg, xzcf, bzxr, sxxx, jyyc, yzwf, zdgz and hmd, each with a Nums suffix. That way the line that sets sxxx.nums sits right beside the one that sets sxxxNums, which reads naturally. The code does suggest a bigger option, a map keyed by type code in place of eight fields. I'm not taking it. That would change how setNums dispatches and how the click cases look up values, and it brings null-key and ordering questions I don't need to open for a naming problem. A pure rename keeps every condition, assignment and selectTitle value exactly as it is.

A few things need care. The guards must keep their present meaning. Both empty and "0" still mean there is nothing to open, and setNums still stores the raw maxcount even when it is empty or null, as its comment says. Cases such as the red-list and administrative-licence entries don't consult any count, and they stay that way. The 失信 entry's selectTitle remains "失信信息" to match its tab label. The doc comment on setNums refers to "nums1..nums8", so it has to be changed to describe the *Nums fields. Otherwise it would point at names that no longer exist.

The same rename has to land in ArchivesFragment so the two screens don't drift apart in vocabulary. There the fields are only private, and the click switch is where I know they are read. I'll still search the rest of each class for any other reads of nums1 through nums8 before calling it done. The compiler will catch any reference I miss, since the old names will be gone.

Because this is behavior-preserving, the important check is that each entry still gates on its own category. A useful test feeds setNums a total-pass record for one category with a nonzero count and leaves the others at "0". It then confirms that only that entry's click navigates, and that it navigates with the expected selectTitle. The dishonest-debtor entry, fed from the type "8" branch, deserves an explicit case, since its old numbering was the most misleading.